When a chat row showing a mixed-media message gets reused for another mixed message, long-pressing or tapping a media item still acts on the message the row first showed. The menu and clicks should follow the message the row currently displays. For example, on your own message the menu should offer Withdraw.

In the mixed-message binding, the inner adapter is cached on the medias RecyclerView under innerAdapterTagKey. The long-click callback (a FriendSyncCallback holding item and mixed) and the item-click callback (a MultiCallback with type 17 and item) are set in fields g and h only when the adapter is first created. On later binds the else branch only calls B(mixedMedias) to swap the media list. The listeners therefore keep capturing the first message's item and content. When the row is recycled, the long-press menu is built for the wrong message, so ownership-based entries like Withdraw come out wrong.

My fix is to create or reuse the adapter as before, then assign both callbacks on every bind, after the if/else. I could recreate the adapter each time instead, but that throws away the cached adapter for no gain. I only need fresh callbacks. A test should bind a mixed row from someone else to the user's own mixed message, long-press the first media item, and check that the provider's popup contains the withdraw string.